The GDT ad adapter no longer builds against the current helper libraries. Our shared utility, config and ad-helper classes have renamed or reshaped the methods it uses: the activity-state check, the string config lookup and the loading indicator. The Baidu adapter, the splash screen and the web fragment are being moved to the new API at the same time. The GDT adapter needs the same update so the ad module compiles again. Banner, interstitial, native, rewarded video and splash loading must keep their current behaviour, including ignoring late callbacks once the activity is going away.

Right now the GDT adapter guards every load callback with ActivityUtils.isFinishing(activity). That covers the banner's onADReceive, both interstitial onADReceive handlers, the native onADLoaded, the rewarded onVideoCached and the splash onADLoaded. Each one returns early so a late ad is not reported through listener.onAdLoaded and is not shown. It also reads the native ad size from AliMamaConfig.getString with the key "ad_plus_native_size_gdt". When a new rewarded video has to load, it calls AdPlusHelper.showLoading(activity). Those three entry points have changed shape in the libraries, and the sibling files are moving together. The Baidu adapter now calls ActivityUtils.isActivityDestroyed and AliMamaConfig.getConfig. The web fragment uses isActivityDestroyed, and the splash activity uses getConfig. This file has to follow or the module stops compiling.

I'll swap the calls directly and not add local wrappers that keep the old names alive. The other callers already use the new names directly, so one convention across adapters is easier to follow. The early-return structure in each callback stays the same, and only the predicate changes. The size parsing stays too. It splits on "_" only when the string is non-empty and contains an underscore, and otherwise falls back to -1 and -2. I still need to confirm that getConfig returns null or an empty string for a missing key the way getString did, because TextUtils.isEmpty is the only guard before the split.

The loading indicator is the call that changes more than its name. The new helper takes the preload flag, which I already have in scope from the `rewardShown || rewardVideoAd == null || preload` condition. Probably the helper uses that flag to avoid putting a dialog in front of the user during a background preload. I need to read its body to be sure, and to check that AdPlusHelper.dismissLoading in onVideoCached still pairs correctly with it.

The main edge case is what isActivityDestroyed actually tests. The comments describe a banner arriving "after the activity started finishing". If the new check also returns true for a finishing activity, nothing changes. If it only looks at isDestroyed, callbacks that arrive during the finishing window would now get through and could call onAdLoaded or show an ad on a dying activity. I'll read ActivityUtils before settling on this. If its meaning differs, I should at least update the comments so they don't claim more than the check does.

Tests should cover a few points for each ad type. A callback delivered while the activity counts as destroyed must not call listener.onAdLoaded. For the rewarded video, that case must also leave the loading dialog untouched. A native size config of "320_250" must produce a 320 by 250 ADSize, and a missing or underscore-free value must give -1 and -2. A rewarded load with preload set to true must pass that flag through to the loading helper.